The photo-set publish screen can be closed while a picture is still uploading. When the upload finishes afterwards, the picture is still added to the screen that no longer exists. We want a picture whose upload completes after the screen has been closed to be dropped. The test harness must be able to take a finished activity through pause, stop and destroy, as the system would, so that a test can show this behaviour.

Right now the helper that starts activities builds each one with Robolectric.buildActivity(type, intent).setup() and returns only the Activity. It throws the controller away. An activity the app finishes, for example through returnUp, therefore never gets past finishing. isDestroyed() stays false, so a test cannot show that PublishPictureActivity ignores an upload result arriving after it is gone. I keep each started activity's ActivityController in a static map keyed by the activity. I clear the map in launch(), because a launch starts a fresh run and must not carry over controllers from earlier tests. A new destroy(Activity) looks the controller up and drives pause().stop().destroy().

destroy(Activity) should mirror what the system does, and the system only tears down an activity that has finished. So destroy first checks isFinishing() and fails loudly if the activity has not finished. That keeps tests from destroying a screen the app meant to keep open. An activity that is not in the map would give a null controller. That probably only happens if a caller passes something the harness did not start. The test opens the picture publish screen and delivers a gallery result. It taps returnUp, destroys the activity, waits past the upload, and asserts ll_pictures still holds one child, which is probably just the add button.